Typing a passcode on the pad is something several job tests need: registration, web transaction auth, and now a new passcode-change-from-settings test. Today that ability lives as a package-private helper inside PasscodeRegistrationJobTest, which other test packages cannot reach cleanly. Tests should share one passcode-typing helper.

Right now PasscodeRegistrationJobTest owns a static type(View, String) that maps each digit to its R.id.passcodeN key, clicks it, and calls LineSignIn.idleUntil(() -> true) after each press. WebTransactionAuthJobTest reaches into that class to use it. That only works because the two probably share a package, and a test for changing the passcode from settings would live under setting.main, where a package-private method can't be called. Making it public on the registration test would tie unrelated tests to it, so I'm moving it to LineSignIn, which is already the shared test helper everyone imports.

The new method, typePasscode, idles the main looper directly with shadowOf(Looper.getMainLooper()).idle() after each key. That means LineSignIn needs a View import. PasscodeRegistrationJobTest loses its helper and its now-unused R import, and its four calls and WebTransactionAuthJobTest switch over. Nothing these tests assert changes. The new settings test should pin the change flow: current passcode, a new prompt, then the new passcode twice, ending with a different stored hash and zero fails.